The generated-style binding classes in app.ui.binding call text and visibility helpers through several different project wrapper classes, and those wrappers are scattered across packages. The item bindings also have no way to receive their variables through the generic ViewDataBinding path, so code that binds by variable id does nothing for them. We want the bindings to use one consistent set of helpers and to accept their declared variables by id.

Right now ProbableRateBinding sets secondaryText through app.ui.text.TextBindingAdapter and tertiaryText through app.ui.binding2.ViewBindingAdapters.setTextOrEmpty. Its sibling bindings reach the same helpers under other names: AgfHorseItemBinding uses adapters.TextBindingAdapter, CouponDetailBinding uses ViewBindingAdapter, and HorseListItemBindingImpl uses BackgroundBinder and BindingAdapters. Plain text setting goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, since the library already provides it. The project-specific pieces (setTextOrEmpty, setVisible) go to app.ui.binding2.ViewBindings, which MyCouponDetailBinding4 already uses. I keep the existing dirty-flag checks (& 5 for the text, & 6 for visibility) unchanged, so only the call targets move.

Second, ProbableRateBinding does not override setVariable. A caller that binds by id, such as a generic RecyclerView adapter, gets nothing applied. I add an override that imports com.teldadex.BR. It routes BR.probable to setProbable with a TjkProbable cast and BR.position to setPosition with an Integer cast, and returns false for any other id. The position cast unboxes, so a null passed for position would probably throw; that matches how generated bindings behave. The sibling bindings get the same override for their own variables (horse, enabled and bonusAmount). A test should check that setVariable returns true for probable and position and that the views update after executePendingBindings. It should also check that an unknown id returns false, and that tertiaryText still gets empty text when nextHorseName is null.